The helper in CrosswordPlugin that checks whether an app is installed takes a parameter named `uri`. What it actually receives is an Android package name, and the WhatsApp helper stores that package name in a variable just called `app`. These names mislead anyone reading or reusing the code. The names should say that a package identifier is being passed around. Behaviour must stay exactly as it is.

`isappInstalled` hands its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES` and returns whether `NameNotFoundException` was avoided. That call expects a package name, not a URI. Calling the parameter `uri` invites someone to pass something like "whatsapp://send", which would always report the app as missing. In `whatsapp`, the constant "com.whatsapp" is used twice: once for the installed check and once to build the market link with "market://details?id=". Calling it `app` hides that it is one package identifier used for both.

I'll rename the parameter to `packageName` and the local constant to the same name. That is purely a rename, so the logic, the toast text and the intent flags stay as they are. Adding validation or changing the signature would go beyond fixing the names. Java parameter names don't affect callers, but I still want to check the other call sites of `isappInstalled` to make sure they pass package names and not URIs. There is no behaviour to test beyond what already exists. A check that the installed and not-installed branches still open the same intents is enough.